A reading page always loads 30 verses, whatever the verses-per-page setting says. The reading view has only a few verse slots, and the setting allows 1 to 5 verses. The page size should follow the verses-per-page setting, so one screen holds what the view can show. "Next" and "previous" should still move through one chapter at a time. The stored reading position and the quiz flag should follow the smaller pages too. Today the setting does nothing to paging, and most of a 30-verse page cannot be shown on screen.

Today ThemePrefsHolder.defaultLimit() reads its own preference, KEY_DEFAULT_LIMIT, and falls back to DEFAULT_PAGE_LIMIT, which is 30. So a fresh install opens Genesis 1 as verses 1 to 30, and the next page is 1:31 alone. That value never meets the verses-per-page setting that AlarmSettings keeps. The class comment already says the verse count is kept by AlarmSettings, so this separate preference is a second source of truth that nothing changes. I plan to make defaultLimit() return AlarmSettings.getVerseCount().coerceAtLeast(1) and drop both the key and the 30 constant. I could have kept KEY_DEFAULT_LIMIT and written the setting into it whenever the setting changes, but two stores for one number would drift. The coerceAtLeast(1) stays as a guard, so a page never asks for zero verses. Any other readers of KEY_DEFAULT_LIMIT still need a check.

The paging logic in the book-item manager stays as it is. A page is still capped to one chapter, and a short last page is still allowed. Only the numbers in the tests change. In the test environment the setting comes out as 5. A fresh install gives Genesis 1:1-5, and the next page gives 1:6-10. Now that the page is small, I can't reach 1:31 by pressing next from the start in a few steps. So the test jumps with updateCurrentItemList(1, 26, "創世記") to get the page 1:26-30, and the next step from there is 1:31 on its own. Going back from Exodus 1 now lands on 1:27-31, a full page that ends the chapter, where before it was 1:2-31. The Exodus, Leviticus and John cases keep their short pages. The no-previous page and the unknown-book fallback now expect 1:1-5.

The UI tests move with the smaller pages. In the reading test, the page after 1:1-5 starts at 1:6. Sliding to the end should then store verse 6 as the last-read position, not 31. The quiz test gets simpler. Before, it had to press next, next, previous to land on a full page that was not the chapter start. Now a single next lands on 1:6-10, which is full and not the first page, so the quiz flag shows. The comment that explains the rule has to be rewritten around the 5-verse page.

The tests should pin down three things. The page size is the setting's value, not 30. A page still stops at the chapter's end, so 1:31 is alone after 1:26-30. Going back from the next chapter gives the last full page of the chapter, 27 to 31.